The section-content lambda casts its composer argument to the concrete ComposerImpl before it forwards to the container and form screens. Those screens take the general Composer. The call sites need to match that signature, so the screens compile and rerun through the runtime's public type.

ComposeSectionContent is a Function2 that switches on a case. Case 0 reruns ExportHelpers.containerScreen, and every other case reruns FormFields.formScreen. Both pass pageId, item, viewModel, the composer, and updateChangedFlags(flags | 1). That value sets bit 0 so the rerun is forced rather than skipped. Today the composer is cast to ComposerImpl. The Kotlin side is now being set up as ExportHelpers and FormFields via @file:JvmName. Its composables are compiled against androidx.compose.runtime.Composer, so the narrower cast is wrong. It may also stop being visible across the new file boundaries.

I'll change only the cast target to the fully qualified Composer, so no import needs adjusting. Pinning to ComposerImpl would tie this class to a runtime internal for no gain. The flags handling and the Unit return stay the same. The other callers of containerScreen and formScreen probably still need a look for the same cast. A test should check that both the container and form rerun paths reach their screens.